When OmniPortlet provider configuration is upgraded, the per-portlet default locale is read from the wrong element, so the source's default locale setting is not carried over correctly. The thin-graph setting is also not brought across to the destination. Both should be preserved so upgraded portlets keep their existing behaviour.

In the loop over `/provider/portlet[i]`, the XPath stored in `defaultLocaleXpath` actually points at `localePersonalizationLevel`. The value read through `PortalConfigUpdateUtilities.getElementText` from `srcDoc` is therefore the personalization level, not the default locale. This looks like a copy-paste slip from the locale personalization handling, which already has its own `updateLocalePersonalizationLevel` step. The fix is to point the XPath at `defaultLocale` and leave the surrounding read-and-write logic as it is. A test should pin down that a source portlet with different `defaultLocale` and `localePersonalizationLevel` values ends up with the `defaultLocale` value in the destination. I should also check what happens when the element is absent.

The update driver calls a sequence of per-setting steps: vault id, export connection info, encode HTML field, pref store config, and so on. The use-thin-graph setting is not among them. I'll add an `updateUseThinGraph` step with the same `(logger, srcOH, srcVer, dstOH, dstVer)` signature, placed right after `updateEncodeHtmlField`. It should follow the same per-portlet copy pattern as its neighbours. It is probably best to skip portlets that have no such element in the source rather than write an empty value.